Picking a delivery entry in the report filter should load its delivery report, but the filter's launch call and the loading routine it launches do not agree on a shape. The routine cannot be constructed from that call the way it is written. Loading should work for every non-empty delivery status, so the report screen shows data.

In every branch except caseIndex 0, ReportFilterLambda casts the argument to DeliveryOverviewEntity. It then launches LoadIfQueryContinuation in the view model's scope, constructing it with the entity, the view model and a trailing null. But LoadIfQueryContinuation is declared as a suspend extension function on DeliveryReportViewModel, so there is nothing the call can instantiate and pass to launch. I will turn it into a class that takes the query and an owning ReportViewModel and implements suspend (CoroutineScope) -> Unit. Its invoke reads reportState and reportLoader through the owner. The trailing null has no parameter in that constructor, so I drop it here. I prefer a class over adapting the call to the extension function, because launch needs a block object it can hold.

The guard stays the same: a null query, or one whose getDeliveryStatusCode() is "", loads nothing. I should probably confirm that this.viewModel is a ReportViewModel. EmitFlagContinuation in ComponentListViewModel and UpdateItemContinuation in NavigationViewModel get the same treatment, so their declarations need matching constructors. A test should launch the routine for a non-empty status and see reportState set to what reportLoader returns. It should also check that null or empty status codes leave reportState untouched.